The action buttons on property cards ("Contact agent", "Request a tour", "See similar", "Compare") no longer build against the chip component's current API. It takes the chip's text and icon through a differently named slot parameter. The four chips need to pass their content the way the component now expects, so the card module compiles and the buttons look and behave as before.

Inside ActionButtons, each assist-style chip gets its visible content through a `content` lambda that calls StyleAssistChipContent. For contact agent and request a tour, the text comes from the enum name. For see similar and compare, it comes from the SEE_SIMILAR_AND_COMPARE texts with an icon. The chip component now names that slot `label`, probably to line up with Material3's chip convention, so the `content` argument no longer matches. I'm renaming the argument at all four call sites and keeping the lambda bodies, modifiers, test tags, weights and colors exactly as they are. Adding a compatibility overload elsewhere doesn't fit here, because the related files are being moved onto the new naming too. Those include ThreeDotMenuState fields, PropertyCardState fields, and ActionButtons now being called with `listPosition`.

I still need to check that ActionButtons' own signature matches the `listPosition` name its callers now use. I also need to confirm that no other chip call sites still pass `content`. A UI test should find each of the four test tags and assert that the expected label text renders, so the rename is shown to still display the content.